The prepare-lesson tests cover preparing for one student and for a batch of chosen students, but nothing exercises the feature-course form. A teacher can open it from the prepare flow, fill in a name, a field and aims, pick the teachers who lead the course, and save. None of that is checked today, so a regression in the form, its teacher picker, or the record it sends to the server would go unnoticed. We want a scenario test that fills in the form, picks a teacher, saves, and then confirms what was stored.

Right now the test class covers S57–S59: one student's lesson and a batch lesson, checked against the fake server's store, for example through the `fetched` helper that reads "tcFetch" rows. The feature course screen, `FeatureCourseActivity`, takes the same `TeachPrepareActivity.Params` object in the "obj" extra, and it has no test. I'll add an S60 scenario to this class instead of starting a new test class. It shares the Robolectric config, the route-table shadow and the `StaffScreens` server, and the feature course is part of the same prepare flow.

I'll start the activity with a Params object titled "绘本特色课" for subject 23 and wait until that title shows up in the screen's texts. I wait because the form probably loads asynchronously. Then I fill `et_name`, `et_field`, and the aims field. The aims field is a `CountEditText`, so I type into its inner `getEditText()` rather than casting it to EditText. Before picking a teacher I'll assert that `btn_toolbar_next` is disabled. That pins down that saving is blocked until a teacher is chosen, which is the edge case most likely to break quietly.

The teacher picker is an androidx `AlertDialog`, so I need `ShadowDialog`, `DialogInterface`, and the appcompat `AlertDialog` imports. I'll settle briefly, click `tv_teachers`, and wait for the latest dialog to be an AlertDialog. Then I click the list item at position 1 and press the positive button. The screen should then show "李主任 " with a trailing space, which suggests the chosen names are joined with spaces. I'll match that exact text instead of trimming it, so a formatting change shows up. Using `performItemClick` on the child view is simpler than finding the check box, and it is the same path the multi-choice list takes.

After I tap save, I wait for `form.isFinishing()`. Then I read the first "tcFeature" record whose subjectId is 23 and check its name, its aims, and staffIds serialized as "[2]". That checks the whole path from form to request: the typed values arrive unchanged and the picker's position maps to the right staff id. I don't assert the field value, to keep the test from being tied to whether the server stores it under that key. That is worth a look in the server fake before I decide.

I don't plan to reset the server or log in here. That probably comes from the class's existing setup, but I should confirm that other tests in the class don't leave a "tcFeature" row for subject 23 behind, or `first` could pick a stale row. I'll also update the class doc comment to say S57–S60 and mention the feature course.